Several screens, including the goods list, build their image display options through an unclearly named class, e_2, using a chain of one-letter calls such as a(), b(), c(), d() and e(). Only the Chinese comments beside each call hint at what it does. Nobody can safely read or adjust these settings. I want every place that sets up image options to use Universal Image Loader's standard, self-describing builder calls instead. The images must look and cache exactly as they do now.

In the goods list activity, displayOptions comes from new e_2() followed by a chain of calls. The chain is a(int), b(int), c(int), then b(), c(), d(), a(scale type), a(Bitmap.Config.RGB_565), a(), a(new ...c.b()) and e(). The comments and argument types tell me most of the mapping. The three drawable calls set the loading, empty-URI and failure images, all rmsp_bg here. The no-arg b() and c() turn on the memory cache and the disk cache. EXACTLY_STRETCHED is the scale type, and RGB_565 is the bitmap config. The c.b instance is a displayer, and e() builds the result. d() and the lone a() have no comment. I read them as considerExifParams(true) and resetViewBeforeLoading(true), since those are the remaining switches of the library builder. That mapping is still an inference and needs a check against the library before I rely on it.

I rewrite each site with DisplayImageOptions.Builder and the named methods, with SimpleBitmapDisplayer as the displayer. The imports gain ImageScaleType and SimpleBitmapDisplayer and lose e_2 and, where present, c.b. The same chain is repeated in other places: S_HomeListViewMenuActivity, GoodsManifestAdapter, CartAdapter, JFSCView and S_CouponActivity. That repetition invites one shared factory, but the sites are not identical. JFSCView uses placeholder_a and, in one adapter, IN_SAMPLE_POWER_OF_2, and S_CouponActivity uses ic_launcher. A shared factory would mean adding parameters or risk flattening those differences. I keep each site's own builder and carry its existing drawables and scale type over unchanged. Any other file that still references e_2 also needs converting.

A test should build the options for one site and check the built object's properties. The loading, empty-URI and failure images should all be rmsp_bg. Memory and disk caching should both be on, EXIF handling should be on, and the view should reset before loading. The scale type should be EXACTLY_STRETCHED, the config RGB_565, and the displayer a SimpleBitmapDisplayer.